The manpower request form's submit code builds its requirement payload in a local variable called `ydhrjiangchengbean`. That name points to a different kind of HR form, not a manpower requirement. Anyone reading or changing this method has to work out that the object is really the `YdhrxuqiuBean` passed to `setYdhrxuqiu`. The sibling apply screens (overtime, transfer, resignation) have the same kind of mismatched or odd local names. The variable should be named after what it actually holds, so the method is easy to follow. What the form submits must not change.

In the submit path of `ApplyManpowerActivity`, I build a `RequestApplyManpowerBean`. First I attach the `oaapplyinfobean` with its `faqiSource`. Then I create a `RequestApplyManpowerBean.YdhrxuqiuBean` and fill it with handler and applicant details from `empInfo`, the application date from `timestamp`, and a long run of job requirement fields. Those fields come from the picker tags, the text fields, `selectedPost`, `directLeaderEmp` and `leaderEmp`. The bean is handed to `requestApplyManpowerBean.setYdhrxuqiu`, the files are attached, and `presenter.submit` is called.

The problem is only the local name. The object is a `YdhrxuqiuBean` and goes into `setYdhrxuqiu`, yet it is called `ydhrjiangchengbean`. Probably it refers to a reward-and-penalty form rather than a staffing requirement. There are thirty-six setter calls on it, so every line of the method repeats a name that contradicts its type. The same issue shows up across the other apply activities. Overtime uses `ydhrjiawubean` for a `YdhrjiabanBean`. Transfer reuses `ydhrjiangchengbean` for a `YdHrRemove`. Resignation uses `YdhrlizhijsBean`, which is capitalised like a type and shadows the nested class name visually.

I'll name the local after the payload field it fills: `ydhrxuqiu`, the same stem as the bean type and `setYdhrxuqiu`. I considered `ydhrxuqiuBean` or a descriptive English name like `requirement`. Matching the setter's stem keeps the same rule I'm applying elsewhere: `ydhrjiaban` for `setYdhrjiaban`, `ydHrRemove` for the `YdHrRemove` type, `ydhrlizhijs` for the resignation bean. One rule across screens makes it obvious which request field each local feeds. English names would add a second vocabulary on top of the server's field names.

This is a pure rename, and I want it to stay that way. Every setter argument, the order of calls and the existing comments stay exactly as they are. That includes the notes about `timestamp` being replaced once `setDate` runs, about `selectedPost`, `directLeaderEmp` and `leaderEmp` only being set from EventBus results, and about `foreignLevelGroup` being the same object as `computerGroup`. I'm not touching any of that behaviour here. The things to watch are mechanical:
- Every occurrence in the method, including the final `setYdhrxuqiu` argument, has to be renamed, or the code will not compile.
- The new name must not collide with a field or another local in the class. I still need to check that nothing called `ydhrxuqiu` already exists there.
- The Chinese section comments stay where they are.

Alongside this file, the overtime, transfer and resignation activities get the same treatment. Each gets a local named after its own payload setter or type, with the rest of each method left as it is, including the `totalHourView` slicing comment and the `(int)` tag unboxing comments. I should also make sure no other apply screens I haven't opened yet still carry a borrowed name like `ydhrjiangchengbean`. That probably deserves a quick search of the project.

For verification, compilation is the main check, because a missed occurrence fails immediately. A behavioural test, if one is written, should pin down that the request built for submission is unchanged. For a fixed `empInfo`, fixed picker tags and fixed text, the `RequestApplyManpowerBean` given to `presenter.submit` should carry the same `ydhrxuqiu` field values before and after, for example `xqrenshu`, `sqxqgw`, `xuqiubm` and `appdate`. The same kind of check would apply to the overtime, transfer and resignation payloads.